The JVM metrics collector should hand its process CPU-time readings straight to the GC monitor, but the monitor has no way to take them or keep the latest one. The monitor also reports minor and major collections only separately, while callers now want one combined count and one combined GC time, with a clear "unknown" value when no collector bean exists. The periodic sampling also has to be scheduled through the scheduler's current fixed-rate method. These pieces keep GC and CPU reporting consistent.

Right now GcMonitor keeps a minor and a major GarbageCollectorMXBean and exposes each collector's count on its own. It has no view of CPU time at all. The JMX metrics collector is moving to take a GcMonitor as its CPU-time listener, so the monitor needs an entry point that accepts the CPU time in milliseconds as an int. It also needs somewhere thread-safe to keep that value, because the collector writes it on one thread and the sampling task reads it on another. I'll hold it in an AtomicLong that starts at -1, so "no reading yet" can be told apart from zero. A static package-level accessor lets GcSamplingTask read it without a public getter.

For the combined figures, I return -1 only when both beans are null. Otherwise I add the two collectors together, clamping each part with Math.max(0, …). An MXBean can report -1 for an undefined count or time, and the per-collector getters probably pass that through. Without the clamp, a missing or undefined half would drag the total down. The time sum reads getCollectionTime from each non-null bean directly, because there are no per-collector time getters to reuse. Memory-side callers are also switching to getGcCount/getGcTime names, which keeps the vocabulary aligned.

The scheduler call changes from schedulePeriodic to scheduleAtFixedRate, with the same interval and initial delay. Tests should cover these cases. With both beans null, both combined methods return -1. With one bean null, the result equals the other bean's value. A bean reporting -1 contributes zero. The CPU-time accessor reads -1 before any callback and the last value after one.